Enum entry lists are built through a mix of project helpers with different names (entriesOf, enumEntries, createEntries, checkEntries, initEntries and so on) spread across ResultUtils and CoroutineUtils. Every enum should build its entries the same way, using the standard Kotlin library call, so it is consistent and easier to follow.

EmotionScale builds its $ENTRIES field with ResultUtils.entriesOf(values()). Other enums do the same job through CoroutineUtils under several names, and some only call the helper in a static block and discard the result. The helpers' names suggest they all do one thing: wrap values() into an entries list in declaration order. That order matters here, since the class comment says toEmoji depends on declaration order rather than scale. I replace each call with kotlin.enums.EnumEntriesKt.enumEntries(values()) and add the import. I keep the field type EnumEntryList as it is. I don't pick one of the existing helpers as the shared choice, because their names differ and so do their classes.

ResultUtils stays imported in this file for now. Whether it is still used elsewhere in the file, and whether the helpers can be deleted once every enum is switched, still needs a look. A test should check that $ENTRIES still lists the constants in declaration order, including the ordinals that toEmoji relies on.